The audio gallery fragment builds its view binding by calling an unclear helper, kotlinx.coroutines.NJT.COR, and casting its result. This ties plain Android view lookup to an unrelated coroutine class. The binding should use the framework's ordinary view lookup, behave the same, and read clearly.

AudioGalleryFragment finds the noresultfound TextView, the recyclerView RecyclerView and the seekBar SeekBar by passing the root view and an id to kotlinx.coroutines.NJT.COR, then casting the result. What COR does inside is unclear, and nothing about a coroutine package suggests view lookup. Each lookup is null-checked, and missingId is set before each one so the error names the first missing view. That chain and its error path should stay exactly as they are. View.findViewById is the obvious replacement. It returns the matching descendant or null, which is what the null checks already expect. Its generic return type also makes the explicit casts unnecessary.

Before swapping, I still need to confirm that COR is really just an id lookup that returns null when the view is absent. If it throws or does something more, the behaviour would change. The same helper is used in ExtraFeaturesFragment and probably elsewhere, so those call sites should get the same treatment. After that I can check whether NJT is still referenced anywhere. A test should inflate the layout and check that the binding holds all three views. It should also check that a layout missing one of them gives an error naming that id.